The walks list crashes when it renders a cancelled activity before the matching cancelled-walk or cancelled-grooming state holder has a value, because that state is force-unwrapped. The list should keep rendering and skip that item instead of taking the whole screen down.

Inside WalksListContent, for each activity the code branches on activityType == "Walking". The walking branch passes cancelledWalksState.element!! into s5.h_2.b along with a ScheduledWalkItem. The other branch passes cancelledGroomingState.element!! along with a CancelledGroomingItemContent. After either branch it adds a spacer item. If element is still null, probably because the state has not been set up yet when the list first composes, the !! throws a NullPointerException and the screen crashes. The comment above says Cancelled and Unattended read the same state, so this applies to both.

I will switch each call to element?.let so the item is only emitted when the state exists. The spacer item is still added either way. I could fall back to a default state instead, but nothing nearby suggests a sensible default, so skipping is the smallest correct fix. A test should compose the list with a null element for each activity type and check that nothing throws and that the spacer is still emitted.